The note details wiring still treats the scheduler provider from `SingletonProviders.provideRx2Schedulers` as the concrete `AppSchedulers2` type. The provider now hands back a more general data source abstraction. The note details component should accept that abstraction so it compiles against the new provider contract and stays decoupled from one concrete scheduler class.

Today `NoteDetailsComponent` gets `rx2Schedulers` from `SingletonProviders.provideRx2Schedulers(singletonModule)` and stores it in a local typed as `AppSchedulers2`. It then wires it, together with the contact repository, resolver and MicroOrm, into `ActivitiesRepository` and the other note detail objects. The provider's return type is moving to `DataSourceProvider`. That breaks the assignment here, or at least ties this component to a concrete class it has no need to know. The smallest fix is to import `app.reactive.DataSourceProvider` and type the local as that interface. I'm keeping the variable name so the later uses stay the same.

I'm not adding a cast back to `AppSchedulers2`. A cast would hide the contract change and fail at runtime if a different implementation is supplied. Every constructor that takes `rx2Schedulers` below this point probably needs its parameter widened to `DataSourceProvider`, and I still need to check `ActivitiesRepository` for that. A test should build the component against a fake `DataSourceProvider` and confirm the repositories still receive it.